The auto-retry connect logic is hard to read and risky to change. Its retry loop inherits from a base type named `df` and overrides single-letter methods `a()`, `b()`, `c()`, `d()`, started through `f()`, so you cannot tell which runs at startup, which is the work loop and which handles shutdown. The request fields `key` and `params` hide that they are the app ID and the connect flags. `setState` also keeps an unused local. I want clear, self-describing names throughout, with no change in connect, retry or listener behaviour, so the retry lifecycle can be followed and reviewed safely.

`RetryLoop` extends `df` and overrides four methods whose names say nothing. From the bodies I can work out their roles. `a()` sets the owner to RETRYING, so it is startup. `b()` runs the reconnect loop, so it is the work. `c()` clears `owner.retryLoop` only if it still points at this loop, and falls back from RETRYING to STOPPED, so it is shutdown. `d()` sets `stopRequested` and calls `wakeRetry()`, so it is the stop request. The failure callback in the connect path creates a new `RetryLoop` and calls `f()` to start it. `ConnectParams` carries `key` and `params`, and they are passed to `doConnect` as the app ID and the connect flags. `setState` copies the old state into a local `o` that nothing reads.

I will introduce a small `ExecutionThreadService` base class. Its contract is `startUp()`, then `doWork()`, then `shutDown()` in a `finally`, on a named daemon thread started once by `startAsync()`, with `triggerShutdown()` as the stop hook. `RetryLoop` becomes a subclass of it. I prefer writing this base with the lifecycle stated in its doc comment over simply renaming methods on `df`. An unclear base type would leave the ordering guarantees implicit, and `shutDown` must run however `doWork` ends, or a loop that throws would leave the owner stuck in RETRYING with a stale `retryLoop`.

Before switching I need to check that `df` ran the hooks in that same order and also used a daemon thread. That matters because a loop still backing off should not keep the process alive. Starting once is fine, because every direct failure builds a fresh `RetryLoop`. The `owner.retryLoop == this` guard in `shutDown` still protects a newer loop from an older loop's cleanup.

Other changes follow. `ConnectParams` fields and constructor parameters become `appID` and `connectFlags`, and both `doConnect` call sites need updating. Any other readers of `key`/`params` and any other subclasses of `df` or callers of `f()` still need a look. In `setState` I drop the dead local and name the parameter `newState`, and the listener loop variable becomes `listener`.

Tests should pin down the unchanged behaviour. A failed direct connect should move the state to RETRYING and notify listeners of failure. Stopping a loop should return the state to STOPPED, but leave it CONNECTED if the connection succeeded. A stale loop's shutdown should not clear a newer loop's reference. `triggerShutdown` should end a backoff wait promptly.